The response models in our data layer, including the batch-details model, tag their fields with annotations imported from `com.google.gson.a`, named `a_2` and `c_2`. These are not Gson's documented public annotations, and it is unclear what they are or whether every Gson setup we use honours them. Anyone reading a model has to guess what they mean. The models should use Gson's standard public annotations. Every JSON key, alternate key, field default and null-handling note must stay exactly as it is, so that parsing behaves the same as before.

Right now `BatchDetailsModel` imports `a_2` and `c_2` from `com.google.gson.a`. Fewer than half the fields carry both. `c_2` takes the JSON key as its value, for example "data", "timings" or "requestedStudentsCount". Where a field and its key differ, such as `requestedStudents` for "requestedStudentsCount" and `presentStudents` for "presentNo", `c_2` is what links them. Judging by how they are used, `a_2` plays the role of Gson's `Expose` and `c_2` plays the role of `SerializedName`. The names are unclear, though, and nothing in the model explains them. That is the real problem: the model depends on a package that is not part of Gson's documented API.

The fix I want is a straight one-to-one swap. Every `a_2` becomes `Expose` and every `c_2` becomes `SerializedName`, with the same key strings. I considered leaving the odd imports alone and adding a comment to explain them. That would keep the dependency on the unclear package, so I am not doing it. I am also not adding or removing `Expose` anywhere. `LiveCard` is a good example. Its fields carry only `c_2` today and no `a_2`, so after the swap they get only `SerializedName`. If I added `Expose` there, `LiveCard` could behave differently under a Gson built with `excludeFieldsWithoutExposeAnnotation`, and that change belongs in its own task if it is wanted at all. Whether `LiveCard` is ever read through such a Gson instance still needs a look. This change keeps the current annotation layout exactly as it is.

The same pattern runs through other models: `HomeworkStudentModel`, `HomeworkDetailModel`, `HomeworkModel`, `Homework`, `HomeworkDetail` and `Timing`. I want them all converted together so no file still imports from `com.google.gson.a`. A project-wide search for that import will catch the rest. `HomeworkDetail` lists some annotations in the reverse order, `c_2` before `a_2`. Order has no meaning, so I just map each one. `Timing` is the only place with an extra attribute: `c_2(value = "start", ciY = "startTime")`, and the same for end/endTime. Its comments say either key should fill the field. That corresponds to `SerializedName` with `alternate = {"startTime"}`, which is an array, not a single string, so I have to convert it carefully. It is also worth checking the shrinker or keep rules in case they mention the old annotation names.

There are some edge cases whose behaviour rests on field initialisers, not on the annotations. The `LiveCard` int flags default to -1. `liveSessionId` is a boxed `Integer` defaulting to -1, so an explicit JSON null can still be stored. `isAgora` is a boxed `Integer` defaulting to 0. `HomeworkModel.totalStudentCount` defaults to -1. None of these initialisers change. I only need to confirm that Gson still maps each key onto the same field, so the defaults continue to apply only when the key is absent.

The explanatory comments stay as they are. These include the notes that lists remain null when their key is missing and the warning to keep "requestedStudentsCount" if the field is renamed. They describe behaviour that does not change.

A test should parse a representative batch-details JSON through the app's Gson instance. It should assert that renamed keys land on the right fields: "requestedStudentsCount", "presentNo", "absentNo" and "announcement". It should check that a missing list stays null. For `LiveCard`, it should check that missing flags read -1, that an explicit null `liveSessionId` becomes null, and that a missing `isAgora` reads 0. For `Timing`, it should parse both "start"/"end" and "startTime"/"endTime" payloads and confirm that both fill the same fields.